Outgoing messages stamp `fromInviteCode` with the app version string instead of the user's invite code. This happens both in direct-message sends and in family/group sends. The server and recipients therefore cannot identify the sender. These requests should carry the current user's real invite code.

Right now `MessageSender` builds the request map for single-chat sends and for family/small-group sends. In both it fills `fromInviteCode` from `AppParams.getAppVersionFromStore()`. The name says it returns the stored app version, not an identity. Meanwhile `toInviteCode` and `fromAccid`/`toAccid` come from real identity sources, so the sender side is plainly the odd one out. I'll switch both maps to `AppParams.getInviteCode()`. Reusing the existing accessor is simpler than threading the code through `params`, and the same accessor is being used at every other place that reads the app version where an invite code is meant.

Those other places need the same fix. They include the `fromInviteCode` built in `MessageFactory2` and the sender set on local chat messages. They also include the self-check in `ChatMessageHandler`, which compares against `timMessage.getSender()`, so both sides must agree or the user's own messages will raise notifications. The invite-code post in `ImLoginManager` and the RTC token request in `RoomApi` need it too. The call logs, the send report in `ImMessageSender`, the stream-message ID in `LyricManager`, the seat lookup in `WoWoGameStatusView` and the copy-ID action in `MineHeaderView` round out the list.

If `getInviteCode()` can be empty before login, the value sent would be blank, which is still no worse than a version string. A test should check that both request maps carry `getInviteCode()` under `fromInviteCode`.